When the app language is switched, the admin dashboard keeps showing text in the old language. The "admin" header stays as it was, and so do the labels inside the Orders, Services and Clients tabs. The new language only appears after leaving the screen and coming back. The same stale text shows up on the My Orders and Profile screens. Switching language should update the visible labels on these screens right away. Admins and clients should not have to navigate away and back to see the language they just picked.

Right now AdminDashboardScreen calls LanguageManager.getString("admin") with only a key. Compose does not see that call as a read of any state, so a change to the language never invalidates this composable, and the header keeps its old string. The tab composables, AdminOrdersTab, AdminServicesTab and AdminClientsTab, look up their labels while they compose in the same way. Nothing tells them to recompose either, and whatever they remember internally stays as it was.

LanguageManager exposes currentLanguage as a flow, so I can collect it with collectAsState at the top of AdminDashboardScreen. I then pass the collected value into the getString overload that takes a language. That makes the header's text depend on real observed state. I'll do the same in MyOrdersScreen and ProfileScreen, whose labels are direct Text calls like "my_orders", "profile", "save_changes" and "logout".

For the tabs I could thread a language parameter through each one and update every lookup inside them. That would spread across a lot of code for three large composables. Instead I'll wrap the when(selectedTab) block in key(language). A language change then disposes the current tab and composes it fresh, so every label is read again. The cost is that any remember state inside the open tab is lost, such as a half-edited service or client form or a scroll position. That seems acceptable, because a language switch is rare and deliberate. selectedTab sits outside the key, so the admin stays on the same tab. I'll leave a short comment explaining why the key is there.

A test should open the admin dashboard on each tab, change the language, and check that the header and the tab labels show the new strings without navigating away. It should also check that the selected tab is kept. Similar checks on the My Orders and Profile headers and buttons would cover those screens.